The font callback methods on RadioUtils have names that don't match what they mean. One reads like an action the listener takes rather than an event it is told about. The calls in FontCallbackAdapter should use clear callback-style names for font success and failure, so the code reads as it behaves.

FontCallbackAdapter sets textAppearance.loaded to true on both paths. On failure it calls notifyFontFailed(i) on the listener, and the typeface stays as it was. On success it calls applyFont(typeface2, false) with the appearance's typeface. "applyFont" hides the fact that this is a load callback, and "notify" is in the wrong voice for a listener method. Renaming both to onFontFailed and onFontLoaded matches the usual callback naming and keeps them as a pair. I keep the arguments the same, including the false flag, and I don't move the loaded assignment, so behaviour does not change.

The methods have to be renamed on RadioUtils itself. Every other caller and any overrides probably need updating too, so I will search the project for the old names. The same naming cleanup seems to be happening in other classes at the same time. A test should check that each path still sets loaded, passes the same arguments, and reaches the renamed method.